The forgot-password repository no longer compiles against the shared `Resource.error` factory. Its named argument for the numeric status is now `statusNetwork`, but all three flows (find account, send code, recover password) still pass it as `code`. The media repository is being moved over to the new names at the same time. The forgot-password repository needs the same treatment so the project builds again. Each error state must still carry the same status code, message and error payload it carries today.

Each of the three forgot-password calls builds an error `Resource` in two places. When the response is null, it passes `DEFAULT_FORBIDEN_CODE` with `DEFAULT_RES_NULL_MESS`. When the response is not successful, it passes `response.code` with `response.errorMessage ?: ""`. In both places the matching response type's `.error(...)` helper builds the payload from that same code. These calls use named arguments `code`, `message` and `data`. The other repository is now switching to `statusNetwork` and `message`, so `Resource.error` has probably renamed its status parameter. These six call sites then fail to resolve `code`.

The simplest fix is to rename the argument at each call site. The code offers two other routes. I could pass arguments by position, as the media repository now does for `getMediaInfo` and `AlbumDataSourceFactory`. Or I could keep a `code`-named overload on `Resource`. I prefer named arguments here: with an int status, a string message and a nullable payload, a reordered signature could silently put values in the wrong slots, and the names document intent. An overload would leave two spellings of one concept. `message` and `data` are already named the way the factory expects, so only the status argument changes. The values, the null checks and the `?: ""` fallback stay exactly as they are.

I should still check that nothing else in the project calls `Resource.error(code = ...)` or reads a `code` property from `Resource`. A test should cover one flow for each branch. A null response should produce an error whose status is `DEFAULT_FORBIDEN_CODE` and whose message is `DEFAULT_RES_NULL_MESS`. A failed response with a null `errorMessage` should produce an empty message and carry `response.code` in both the status and the payload.